The method that fires a soft-key command is named `render()`, so a dialog's left, centre and right handlers read as drawing calls when they actually run the command. The same goes for tests and other callers. Callback's member names should describe what they do, so the input code reads correctly and doesn't invite misuse.

In Dialog, when a soft key is activated, the code calls `render()` on `centerCommand`, `leftCommand` or `rightCommand` if that command is non-null, and resets `BaseView.touchedSoftKey` after the call. That call triggers the command's action. It does not draw anything. The wrong name is probably part of a wider naming problem in Callback, where the horizontal position is called `count` and the identifier `index`. I'm renaming the action method to `execute()` rather than adding a wrapper, because two names for one action would keep the confusion alive.

This is a pure rename. The null checks and the `touchedSoftKey` resets keep their order, and behaviour must not change. Callback itself has to be updated, and so does every caller: TimedTextMessage, ChatPrompt, BaseView.isTapped, and the tests that trigger commands directly. Existing tests that fire a command and then inspect the last sent packet, such as WorldTest and ScreensTest, should keep passing and pin down that nothing changed.